The list settings screen has two problems. When it opens, the stored ip, address and volume values, or the defaults 1 and 50 if the file is missing, are put into the input fields from a background thread. Android views must only be touched on the UI thread, so this can crash or act unpredictably. Also, when saving fails because the settings file cannot be written, the screen still behaves as if the save worked. A failed write should report no success and send no settings change.

In onCreate the screen hands a Runnable to shineApp.threadPool. That task reads InfoUtil.localListIniFilePath and calls setText on mIpEdit, mPortEdit and mVolumeEdit directly from the pool thread. When the file is missing, it sets mPortEdit to "1" and mVolumeEdit to "50" the same way. Touching views off the main thread is the bug. I don't want to move the file read onto the UI thread, because the reason for the pool is to keep I/O out of onCreate. So the read stays where it is, and each setText goes through runOnUiThread. The items array is a fresh local on each pass through the loop, so the lambdas can capture items[1]. Posts from one thread run in order, so a repeated key still overwrites the earlier value, as the existing comment says. MediaSetActivity fills its IP, delay and MAC fields from the pool in the same way and needs the same treatment.

On save, the write to the file sits in a try block whose IOException catch only prints the stack trace. Execution then falls through to handler.sendEmptyMessage(0), which is probably where success is reported and the settings change is sent. Returning from the catch is the smallest fix. Nothing after the write needs to run when it fails. A failure in createNewFile is still only printed, and the write is still attempted, so that path reaches the same return when the write fails.

For the test I want the write to fail reliably. Creating a directory at the ini file's path does that. After I set a valid volume, click save and let the host run, the latest toast should still be the earlier "叫号音量错误。" and not a success message. Afterwards I delete the directory so the following valid save still works.